In the top-quality strategy list, recycled items whose attribute keys are missing or empty still show the tag chips left over from a previous item. Each bound item should show only its own tags, and none when it has no keys.

Right now the bind code reads `attr_key` values into `keys`. Only when `keys` is non-null and non-empty does it look up the `strategy_lable_layout` FlowLayout, set its spacing, and call `removeAllViews()` before adding a text view for each non-blank key. An existing comment even notes that null or empty keys leave the layout untouched. When a holder that once showed tags is rebound to an item without keys, the old chips stay visible and describe the wrong item.

The fix is to fetch the FlowLayout and clear it unconditionally, before the keys check. The check then only guards spacing and the loop that adds views. I considered hiding the layout when there are no keys. That would need a matching show call on every other path. Clearing is simpler and already empties the layout. Blank keys inside a non-empty array are still skipped. A test should bind an item with keys and then rebind the same holder with null keys and with an empty array, and assert the FlowLayout has no children.